The trading-calls screens, and several other fragments and activities, read server replies through local variables named `obj` or `str`. In the list-loading and file-download handlers, `obj` sits right beside `Message.obj`, and in the item-click dialog it holds a research idea, not a reply. A reader has to work out which is which every time. I want these locals and parameters to say what they hold: the web-service reply, the selected idea, the method or parameter name, the JSON text. Behaviour must stay exactly the same. Only readability should improve.

Two background threads in this fragment call `AndroidUtils.callWebService`: one loads the trading-calls list and one downloads a file. Each stores the result in a local `String obj` and copies it into `msg.obj` on a `Message`. It then either raises the session alert for a reply starting with "01~Session Expired, Please Re-login" or passes the string to a private `fileHandler(String obj)`. That handler stores the reply in `responseText` and branches on its text. The connection-failure texts and an empty reply form one branch, "99~" is success, and "01~" is a message to show. Separately, `onItemClick` takes an `InvestGetset` from `ideaList` and calls it `obj` as well. Its dialog button then calls `ServiceCallDownload` with that item's scrip code and research id.

The problem is only naming. `obj` names three different things within a few lines: the reply string, the `obj` field of Android's `Message`, and a list item. `msg.obj = obj` is the worst case, because it reads like a self-assignment. The same pattern, with `str` and `str1`, runs through the sibling trading-calls fragment, the payment screens and a tab fragment. I want one vocabulary across all of them. A web-service reply becomes `response`, or `reply` where it is read back out of a message. A selected item becomes `idea`, JSON input becomes `json`, and a web method or property name becomes `methodName` or `paramName`.

I am choosing a plain rename over pulling the duplicated reply classification into a shared helper, even though both `fileHandler` copies here, and the ones elsewhere, repeat nearly the same failure test. A helper would change structure in many files at once and make it harder to confirm nothing moved. A rename can be checked by reading. I keep every condition exactly as it reads, including its repeated clauses and the mix of trimmed and untrimmed comparisons. That way the set of replies treated as connection failures cannot change. Any tidying belongs in its own change.

There are a few things to watch for. `msg.obj` is the field on `Message` and must stay as it is; only the right-hand side changes. In `onItemClick`, the renamed `idea` is a final local captured by the anonymous click listener, so the reference inside `onClick` has to change with it or the code will not compile. I also need to check that neither the fragment nor the enclosing anonymous `Runnable` already declares something named `response`. Shadowing would still compile, but it would mislead readers. The same check applies to `reply`, `json`, `methodName` and `paramName` in the other files. The field `responseText` keeps its name, and `fileHandler` still assigns the reply to it.

Beyond this fragment, the other files with these generic names need the same treatment so the convention holds project-wide. In `UltimateTabTwo`, `str1` is reused for several property names, and one `paramName` variable reused the same way reads correctly. In `PaymentSelection`, the inner thread captures the `fileHandler` parameter, so that capture needs the new name too. I will search for any remaining `String obj` or `String str` locals holding replies and decide case by case.

Since nothing should behave differently, the main check is that everything compiles, followed by running the same replies through both paths. For the list and the download, I will check a session-expired reply, a "99~" success, an "01~" message, an empty reply, a timeout text, and the HTTP 500 text. Each should show the same dialog or spinner result as before. Tapping an idea and confirming the dialog should still request the download with that idea's scrip code and research id.